BuyPointsDialogFragment does not build. It imports ApiClient and RxSchedulers from a package that no longer holds them, and its creation override is named `d` instead of `onCreate`. The fix should restore the dialog's style, no-title setup and event-bus registration when it is created.

Right now BuyPointsDialogFragment pulls ApiClient and RxSchedulers from app.core.common.net. The project's networking classes probably live under app.net now, because the dialogs and fragments changing alongside this one import them from there. This file also carries an @Override method called `d(Bundle)`, whose body calls super.onCreate. That name matches nothing in DialogFragment, so the override fails to compile. Even if it did compile, the framework would never call it, so setStyle with STYLE_NO_TITLE and EventBusHelper registration would never happen.

I'm only changing the two import lines and renaming the method to onCreate. That is the same shape as the fix in TixianEditDialogFragment, and I'm deliberately not touching the body. I still need to check that the deregistration counterpart in this class matches the register call. A test should check that creating the dialog applies the no-title style and registers it on the event bus exactly once.